ArticleScreenArgs pulls its bundle helpers, a required-string lookup and an Android version check, from the Facebook login SDK's PKCE utility class. Argument parsing for our own screen shouldn't depend on an unrelated third-party login class. It should read the required path and series values the same way using only app code.

Today the args parser calls PKCEUtil.requireString(bundle, "path") to fetch the path and PKCEUtil.isTiramisuOrLater() to choose between the typed getSerializable overload and the deprecated untyped one. Nothing about article navigation belongs in a Facebook login utility, and that coupling means an SDK upgrade or removal could break parsing of our screen arguments. The series handling is fine as it is: the class loader is set, the key presence check is made, and the typed or casting read follows.

For the path, I'll use requireNotNull on bundle.getString("path") with a "Required argument \"path\" is missing!" message, matching the wording of the series check. I'm not sure this matches every detail of requireString's behaviour, so that needs a look. For the version branch I'll use the app's own isTiramisuOrLater from ui.ext rather than an inline SDK_INT comparison, so the check stays shared. A test should cover a bundle without "path" raising IllegalArgumentException, and a valid bundle that round-trips path and series.